The server-group model no longer builds against the code around it. The connection-test routine and other callers now reach the group's fields and methods under different names than this class declares. The scoring helper that the "with address" filters call has also moved to a new package and class. Until the model matches, the server list cannot be loaded, split into VIP and non-VIP profiles, or keyed. The wanted outcome is a model that compiles against its callers and behaves exactly as before: same JSON mapping, same parcel layout, same filtering and keys.

Today ServerGroup holds iso_code, group_id, desc, the two show counts and the servers list, all mapped with @SerializedName. It also holds a source string and a plain int type. Three accessors sort the servers, stamp each profile with the group's iso code and group id, and return the auto, non-VIP or VIP subset. The VIP-only check, the group key, and the type name switch on type. The two "with address" methods return a single-profile list unchanged; otherwise they keep the profiles whose formatted address scores above zero, using Abridge_2.UnitJoinedTraverse, and fall back when none do, so the result is empty only when there is no profile of that kind.

The need comes from outside this class. The server config manager already iterates serverGroup.NibAssumeGlobally and calls com.github.shadowsocks.PelbeBex.ProfileSelector.testConnections. So the servers list, the other members and the scoring helper all go by new names, and this file still uses the old ones. I need every field and method to carry the name its callers now use, and the address filters to call ProfileSelector.getScore in place of Abridge_2.UnitJoinedTraverse. I could add forwarding methods under the old names, but that leaves two spellings for each member. It also does nothing for public fields, which callers touch directly. A straight rename keeps one name per member.

Nothing about behaviour should move. The JSON keys stay pinned by @SerializedName, so renaming isoCode, groupId, desc and servers does not change what Gson fills. The type field is the exception: it has no annotation, so Gson matches it by field name. Renaming it to ThickSegmentSupplementary means a payload key "type", if one exists, would no longer land there. I believe type is set in code when groups are built, but I still need to check that before I rely on it. The parcel write and read order stays the same: three strings, two ints, the typed list, then the int. Parcels written before the change still read back correctly. normalShowCnt, vipShowCnt and the private source field keep their names; only source's getter and setter are renamed.

The edge cases stay as they are. A null servers list gives empty lists from the three accessors and false from the VIP-only check. An unknown type gives "smart" as the key, "all-smart" as the type name and false for VIP-only. SINGLE counts as VIP-only only with exactly one VIP server. The address filters still short-circuit when there is one profile. The doc comment on the VIP address method still says "getNonVipProfilesWithAddress". That reference goes stale after the rename, so I should probably reword it.

Beyond this file, every caller that reads or writes these fields or calls these methods has to use the new names. That includes the repository that dispatches the server response, the UI code that builds groups and sets their type, and anything calling the source setter. The scoring class must really expose a static getScore taking the formatted address string and returning a number compared against zero. I still have to confirm that against ProfileSelector itself.

A test should pin down five things. First, deserialising a sample JSON with iso_code, group_id, desc and servers fills the renamed fields. Second, a parcel round trip keeps every field, including the list and the type. Third, the key is groupId plus "_single" or "_smart", and "smart" otherwise. Fourth, the VIP-only rules hold for ALL, GROUP, SINGLE and null servers. Fifth, with ProfileSelector scores stubbed, the address filters keep only positively scored profiles and return a lone profile untouched.